When sending support files fails in the background, the error disappears silently. Nothing is logged, so neither users nor support can tell why no files arrived. Failures should be recorded in the application log. Also, after the "no email" notice leads into the send flow, the main window's cursor can stay busy and should return to normal.

The worker in SendSupportFilesAction runs CreateSupportFile.getInstance().createAndSendSupportFiles(userMessage) in doInBackground. Any exception is kept inside the SwingWorker. Its done method only restores the cursor with EnableCursor and never calls get, so the failure is never seen. My fix is for done to call get after restoring the cursor, catch the exception and log it at Level.SEVERE through MainWindow.logger, passing the exception so the stack trace is kept. The exception will usually be an ExecutionException that wraps the real cause, and an InterruptedException is possible too, so catching Exception covers both. Calling get inside done does not block, because the task has already finished. The comment in doInBackground must change, since it currently says done never calls get.

The branch for a missing email address shows the InfoMessage dialog, applies DisableCursor, and then calls a new SendSupportFilesAction's actionPerformed(null). That path probably leaves the busy cursor in place, so I will restore it with EnableCursor right after the call. I still need to check that this does not reset the cursor too early while a worker started inside actionPerformed is still running. That worker's done restores the cursor anyway. A test should make createAndSendSupportFiles throw and then assert that a SEVERE record with the cause is logged and that the cursor is back to normal.